The scan screen's code carries small bits of noise that make it harder to read. One doc comment says only that 0x05 is 5, and a local variable that is never reassigned is declared mutable. We want it tidied with no change in behaviour, in line with the similar cleanup going on in other activities.

In HomeScanNewActivity, CAMERA_PERMISSIONS_REQUEST_CODE has a doc comment that only restates the hex literal as decimal. It adds nothing a reader can't see, so I'll drop it and leave the constant's value alone. In the scan-result path, when NetUtils.isConnected is true, the code builds `hashMap`, puts `result` under "string" and hands it to `mPresenter!!.scan`. The reference is never reassigned, so `var` should be `val`. The map stays mutable because it is a HashMap.

The other activities in this pass get the same kind of treatment: renamed locals and parameters, `var` turned into `val`, redundant calls dropped. I'll keep this file just as narrow and leave alone the `!!` on mPresenter, which depends on the injection in setupActivityComponent. No test needs new assertions. A scan should still send the same map to the presenter, and the build should still compile.